The one-shot attach listener relies on an unclear helper, G_2.c, for its single job. Readers can't tell what happens on first attach. It should plainly ask the framework to reapply window insets to the view, through the standard support-library call, with the same one-time behaviour as now.

Today AttachStateListener removes itself from the view and then calls G_2.c(view) on the first onViewAttachedToWindow. The surrounding code and comment describe a one-shot attach action. The name G_2.c says nothing about what that action is, so anyone reading the file has to chase the helper. The intent appears to be an insets request. I'll call ViewCompat.requestApplyInsets directly, import androidx.core.view.ViewCompat in place of K.G_2, and reword the comment to name the real call. The ordering stays as it is: removing the listener before the request is what stops later attaches from repeating it.

The same cleanup is happening elsewhere. SortComparators swaps I_2.m for ViewCompat.getZ. Other call sites of G_2 probably need the same treatment, and that still needs a look before the helper goes away. A test should attach, detach and reattach a view and check that insets are requested exactly once and that the listener is no longer registered.